When a lotto ticket is paid in the app, its details screen (and other places showing the same ticket) quote a potential win of 50000, which ignores the bonus factor and the payout tax. The screens should agree on the real after-tax payout the ticket screen quotes, so players see what they would actually receive.

Right now the test for a lotto ticket paid in the app expects the details screen to show formatPayout(50000.0). That figure is probably the raw stake times the odd, with no factor and no payout tax. The ticket screen quotes something else for the same ticket, so the two disagree. The win we actually mean is six of six at 2 on Loto 6/45: 1.90 × 25000, less its payout tax. That gives 38265.45.

I think it is better to compute the win the same way everywhere than to patch the one screen. So the stored ticket's max potential payment, the winners list and "Moji listići" should all carry the figure the ticket screen quotes. The Greek Kino winner, for example, shows 0.95 × 1500 less 147.39 tax, which is 1277.61. The tests should pin these exact formatted amounts. They should also check that a freshly paid ticket's getMaxPotentialPayment formats the same as the payout the ticket screen quoted.